Several list adapters are built by passing the literal number 20 as the data-binding variable ID, and sometimes 11 as a second one. These IDs are generated and can shift whenever binding variables are added or renamed. Items would then silently bind the wrong variable. The adapters should refer to the intended binding variables by name so they stay correct across regenerations.

In TrainFragment, the CommonAdapter for the train list takes the item callback, then the integer 20, which is probably the BR id the adapter uses to set each item on the row binding. That number comes from the generated BR class. Its value depends on how the binding variables sort, so adding a variable to any layout can renumber it. The same hardcoded 20 appears in the other fragments. CityActivity also passes 11 as the listener variable. My fix is to import the app's BR and pass BR.viewModel, plus BR.onItemClickListener where 11 was used. That keeps the meaning and lets the compiler follow renames.

The risk is that 20 might not have matched viewModel at all. Before I swap it, I still need to check that item_train and the other item layouts really declare a variable named viewModel. Every CommonAdapter call site needs the same fix. A test should bind one item row and confirm its fields show the item's data.